The lavka graph's dependency factory (kind 12) has to build an analytics helper over its AnalyticsDelegate. Today the helper is package-private and can only wrap the messenger's AnalyticsReporter, so that graph has no way to get one. Make the helper usable there as well.

Right now AnalyticsHelper is a package-private final class with one package-private constructor taking an AnalyticsReporter, which it stores and never reads. Only ProviderFactory10 kind 1 creates it, once per get(), from its provider's value. The lavka graph in usecase.DependencyFactory, kind 12, needs the same helper built over an AnalyticsDelegate. That factory probably sits outside this package, so both the class and a constructor for that path have to be public. I'll add a second field for the delegate and a public constructor that takes one. Each constructor sets its own field and leaves the other null. Because nothing calls a member of the helper, having two nullable fields costs nothing today.

I'm not forcing both sources behind one shared interface. No member of the helper is used, so an abstraction would have nothing to describe. I keep the reporter constructor package-private so the messenger path stays as it is, and I update the class comment to mention both sources. After that, kind 12 of the factory still needs a look to make sure it calls the new constructor. A test should check that kind 1 and kind 12 each give back an AnalyticsHelper without failing.